In the word fragment, `stopBackgroundAnimation` ignores the `ImageView` it receives and always stops the animation on `simpleDraweeView`. As a result, a caller cannot stop the animation on a different view through it. The method should stop the animation of the view it is given. That way the record animation in the recording `onStop` callback can be stopped through the same helper.

Right now `stopBackgroundAnimation(ImageView image)` casts `simpleDraweeView.getDrawable()` to `AnimationDrawable` and stops it. A comment above it says the argument is unused. Because of that, the recording listener's `onStop` cannot use the helper for `recordAnimationView`. It copies the logic inline instead: hide the view, cast its drawable, null-check, stop. The fix is to read the drawable from the `image` parameter. Once the helper respects its argument, the inline block in `onStop` becomes a call to it, and the stale comment goes.

Changing the helper's meaning affects every caller. Any caller that passed some view but relied on it stopping `simpleDraweeView` would now stop a different drawable. I need to check each call site and make sure it passes the view it actually wants to stop. The null check stays. The cast still assumes an `AnimationDrawable`, so a view with a static drawable would throw a ClassCastException, the same as the old inline code did. A test should check that calling the helper on `recordAnimationView` stops that view's animation and leaves `simpleDraweeView` running, and that a null drawable is a no-op.